Elements in the HTML DOM do nothing when scripts act on them. focus(), blur(), select() and click() are empty, no element reports itself focusable, and changing an attribute never reaches the element's painter. As a result, form controls, links and image-map areas cannot be focused or activated from script. Changed attributes are also not shown on screen. These calls should work as they do in a browser.

Right now DElement.isFocusable always returns false. The four interaction methods have empty bodies, and setAttribute only stores the value under the lowercased name in the attributes map. The element already has getView(), and the view is the natural owner of focus, selection and click handling. So I'll have each of focus, blur, select and click hand itself to the matching process…Call method on the view, rather than putting that logic on the element. A parsed document may have no view, as in the parser tests that build a DDocument with nulls, so each call needs a guard against a null view. I still need to check that the view provides those methods.

An element counts as focusable if it has a tabindex attribute or if its tag is one of a, area, input, button, select or textarea. I'll pad the names with spaces so that a substring match cannot hit a partial tag name. In setAttribute, after storing the value, I'll look up the node's painter through the view and call onElementAttrChange with a DAttr under the lowercased name. DInputElement overrides setAttribute so that its value is set before the painter is told. Tests should check focusability by tag and by tabindex, and check that these calls are harmless when there is no view.